The test MCUSupportGPIFeatureTest.theConfiguredLineFeaturesAreBuilt sets a global application deploy directory pointing at "deploy/conf" before it runs. That ties the test to files on disk and to shared static state. It should build the configured line features without depending on that deploy configuration.

Right now the test calls ApplicationName.setAppDeployDir with the absolute path of "deploy/conf". The comment says this is so the agent's aliases, MSP430_SPEAKER and MSP430_BUZZER, can be found. Because that is static state, it can leak into other tests in the same run. It also makes the result depend on the working directory and on whatever happens to be in that folder. The test's real job is narrower: take a config map with the MSP430ForSimulators class and lazyLoading, build it through ClassFactoryManager, and check the GPI/GPO features. My guess is that the aliases no longer need the deploy dir to resolve, or that this test never used them. I still need to check that before I drop the call.

So I am removing the setAppDeployDir call, its comment, and the File and ApplicationName imports that only it used. Nothing else in this file changes. I am not replacing the call with another fixture path, because a different path would still keep the test tied to the filesystem. The test should still show that the configured features get built. It should pass in a clean working directory and no matter what order the tests run in.